The Gson injector factory in app.ellavik.di.modules is written against opaque short names (j.b.c, j.b.f_2.a) that don't say what they are. Readers can't tell its contract or null handling. It should use the real, readable dependency-injection types so it matches the sibling module factories.

Today EllavikAppModule_ProvideGsonFactory implements c<Gson>, and provideGson passes the module's provideGson() result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the doc comment and that message, c is probably the factory contract and f_2.a a null check that fails with the given text. The names themselves say none of that. The same renaming is happening across the other module factories, which move to dagger.internal.Factory and, where they null-check, Preconditions.checkNotNull. So I'll make this class implement Factory<Gson> and call Preconditions.checkNotNull with the exact same message. I'm not adding a local helper, since sharing the library types keeps every factory uniform.

Behavior must not change. Every get still asks the module, which builds a new Gson, and a null result is still rejected with the identical message. I still need to confirm that no other references to j.b.c or f_2 remain in the project. A test should pin down two things: get returns the module's Gson, and a null from the module raises with that message.